Tidy up small readability noise in the download and music services. The code that copies download records into `VodDownEntity` objects wraps each getter call in unneeded parentheses. The playback broadcasts store their state in a throwaway local before sending it. Behaviour must stay exactly the same.

In `LiveDownloadService`, the loop over `downloadList` builds a `VodDownEntity` for each item. It assigns `getnStatus`, `getVodSubject`, `getnPercent`, `getDownloadId` and `getnLength` from the matching getters. Every right-hand side is wrapped in a pair of parentheses that do nothing, which makes the copy harder to scan. I will drop the parentheses and leave the same getter calls and the same field targets, so each entity holds the same values. The field names still look like getter names, and the source getter is `getDownLoadId` while the target is `getDownloadId`. That mismatch is unclear, but renaming either one touches code elsewhere, so I leave both names alone.

In `MusicPlayService`, the two `PLAY_STATE` broadcasts assign `playState` to a local only to pass it to `putExtra`. I will pass the literals 4 and 1 directly. There is no new logic to test. Existing behaviour checks on the download list and the broadcast extras should pass unchanged.